The multi-choice filters on the university list and on a major's schools tab don't narrow results correctly. On the university list, picking a location or a type seems to filter by the wrong thing. On a major's schools tab, the type filter offers options that match no school. Users rely on these filters to shortlist schools, so they should offer real options and narrow the list as picked. The tests should also be able to pick options in these dropdowns the way a user does, so that this stays fixed.

In UnivListShowFragment, the score and rank paths pass locationList first and typeList second to loadUnivs and loadRankedUnivs. The presenter probably expects type first, so the two filters end up swapped. In MajorSchFragment, schLxDropMultiBtn is filled from Constants.SCHOOL_TYPES. The schools' fw field seems to hold natures such as 理工, so picking 985 finds nothing. I'll swap the arguments and switch that dropdown to SCHOOL_NATURES.

The harder part is testing. A DropDownMultiBtn builds its row only when it is drawn, and under Robolectric nothing draws the window. So I'll add a draw helper to AppStart that draws the decor view onto an ARGB_8888 bitmap the size of the frame. A pick helper then draws the screen and clicks the drop's first child. It takes the latest popup window from the application shadow, looks through the popup's gridView for the IdAndName whose name matches, and item-clicks it. Then it clicks confirmBtn and settles the screen. I could call setData or the listener directly instead, but that would skip the real popup and the confirm step, which is where the bug would show. If the option is missing, or performItemClick reports that no listener handled it, pick throws "not offered" rather than passing quietly. The single-choice year dropdown uses a ListView and no confirm button, so UnivJobsTest handles it inline. It still needs draw, though.

The tests should check three things. On the major's schools tab, picking 理工 leaves only 东南大学. On the list, picking the location 浙江 drops 南京大学. Adding 985 after that drops 浙江工业大学 but keeps 浙江大学.